The effects screen clears the highlight on the previously selected filter or background button by passing a bare 0 as the background colour. A reader can't tell at a glance whether that 0 means "transparent", "black" or "no resource", and the background handler also uses a literal 0 as a resource id for clearing the image, which makes the two easy to confuse. The code should state plainly that the old selection's background becomes transparent, with no change to what users see when they switch filters or backgrounds.

Both click handlers in this activity follow the same pattern in every case. The filter handler applies the chosen effect to mainImageView, then calls setBackgroundColor(0) on selectedFilterButton to drop the highlight from the old selection, then records the new id. The comment in the Filter2 branch says the new selection is looked up at the end of the method. The background handler does the same with bgImageView and selectedBgButton for bg0 through bg12. Every call passes the literal 0 as an ARGB colour. That works, because 0 has zero alpha and so is fully transparent. But the intent only shows if you already know how Android packs colours into an int.

The need here is readability. In the bg0 branch, setImageResource(0) sits directly above setBackgroundColor(0), and the two zeros mean different things. The first is a "no drawable" resource id, as the comment above it says. The second is a colour. I want the colour zero to be named Color.TRANSPARENT, which is defined as 0, so runtime behaviour stays exactly the same. I will leave setImageResource(0) as it is, because it is a resource id and not a colour, and changing it would be wrong.

The repetition suggests another option: pull the "clear old highlight" step into one helper and call it once per handler, or hoist it out of the switch. I'm not doing that here. Each case does the clearing after its own filter work, and the Filter1 branch also calls copyDisplayedImage first. Moving the call would mean checking the default branch and any early exits to confirm the clearing still happens under the same conditions. A plain constant substitution carries no such risk. It also fits a small naming cleanup elsewhere, where the shove-gesture opacity listener in Common_Category_Activity is renamed from PinchOpacityListener to ShoveOpacityListener.

Every call site must change: Filter1 through Filter20 and bg0 through bg12, so that no bare 0 is left as a colour argument. The file has to import android.graphics.Color. I still need to check whether that import is already there; if not, I add it. The calls use "this.selectedFilterButton" in most filter cases but not in Filter1, and I'll keep each one's existing form so the edit stays minimal. I'm not changing how the highlight colour itself is set later in the method.

As for edge cases, nothing changes at runtime, since the argument value is the same int. Whether selectedFilterButton or selectedBgButton can ever be null at these points is set up elsewhere, and this edit neither fixes nor worsens that. The same goes for anything the default branches do.

A test should show that behaviour is identical. After tapping one filter button and then another, the first button's background colour should be Color.TRANSPARENT, and the newly selected one should carry whatever highlight the method applies at the end. The same check applies to the background buttons, including bg0: the background image should be cleared and the previous button should be un-highlighted. A quick pass over the file for any leftover setBackgroundColor(0) confirms the cleanup is complete.